Some of our database code binds query arguments through the helper object `s1_2`, but that object has no way to bind an array of arguments to a SQLite program. That code cannot build today. It needs a static helper that binds each argument by its type, so those call sites compile and run.

`s1_2` is a bag of `@JvmStatic` helpers: it joins session cookies into a string and fetches drawables through `ContextCompat`. Some caller, probably Java DAO or query code, expects to call `s1_2.d(program, bindArgs)` to bind an `Array<Any?>` to a `SupportSQLiteProgram`, and that method does not exist. I could write the binding loop myself, switching on null, numbers, strings, byte arrays and booleans. But `androidx.sqlite.db.SimpleSQLiteQuery.bind` already does exactly this, starting at index 1 and writing booleans as 0 or 1. Delegating keeps the behaviour identical to Room's own query binding and avoids a second copy of it.

I want the KDoc to state the edge cases. A null array binds nothing, and a null element binds SQL NULL at its position. I believe an unsupported argument type makes the library throw, but I should confirm that before relying on it. The method must be `@JvmStatic` so the Java callers can reach it. A test should bind a mixed array (null, Long, Double, String, ByteArray, true) to a fake program and check each index and value. It should also check that a null array produces no bind calls.